The casting/DLNA code gets its application Context through a UI-layer helper, ViewFinder. That ties these non-UI pieces, volume handling for older cast receivers among them, to the views package. They should get the Context from the app-wide utility instead, with no change in behaviour.

In LanPlayerManager, the volume path for receivers whose "cast" business version is below 20 uses ViewFinder.getContext() to get the "audio" system service. The AudioManager is needed to scale the volume to a step of the stream maximum. The same ViewFinder lookup shows up in the WAN retry task and in the network address helpers, so the views package is reached only to fetch a Context. I am switching each call site to com.tencent.qqlive.utils.AppUtils.getContext(). I write the fully qualified name because this file already imports an unrelated AppUtils from app.dlna for logError, and a second import with the same simple name would clash. The ViewFinder import then goes.

The existing null check on audioManager stays, so a missing service still logs "get AudioManager is null". I should probably confirm that the utility's getContext() is set up before any cast volume call, because a null Context would fail before that check is reached. Other users of ViewFinder need the same change. A test should check that the volume conversion for version < 20 devices still yields the same step value.